The sorting and selection logic in StrategyInterceptor is hard to follow because of its local names. The response's address entries are held in a variable called cs1, filterIpInfos takes its AddressSelector as a parameter named func, and the per-entry copy is called cp. None of these names say what the value holds, which slows review and makes it easy to mix up the original entries with the filtered copies. Please give these locals and the parameter descriptive names. Behaviour must stay exactly the same: same ordering, filtering, TTL handling and logging output.

Right now the interceptor reads response.ipInfos into cs1. When that list is null or empty it falls back to the default TTL. Otherwise it logs the list, sorts it in place with sortByRandomWeight using getIpSwitcher().getIpWeight, logs it again, and passes it to filterIpInfos. filterIpInfos skips entries with no inetAddressList and asks the selector to pick addresses. It drops entries where the selection is null or empty, and for the rest it copies the IpInfo, sets the copy's inetAddressList to a CopyOnWriteArrayList of the selection and its inetAddress to the first selected element. The code works; the problem is only that cs1, func and cp say nothing about what they hold.

I'll rename cs1 to ipInfos, matching the response field it comes from. The AddressSelector parameter becomes selector and the copy becomes copy. A name like selectedIpInfo for the copy is possible, but copy fits the existing comment about working on a copy so the upstream IpInfo keeps its address list. The log messages interpolate the variable, so only the template reference changes. The printed text stays "before random weight:" and "after random weight:" followed by the list.

filterIpInfos is internal, so callers elsewhere in the module, probably tests, could call it with a named argument func =. That needs a search before renaming the parameter. Positional calls such as the one in this class are unaffected. Because this is purely a rename, existing tests should pass untouched. The relevant checks are that filtering still skips null address lists and empty selections, that the source IpInfo's address list is left alone, and that the empty-list path still resets the TTL.